CameraSizeSelector still reads device details from DeviceInfo.Current when logging the "Device …" line in pickVideoSize. The rest of the SDK now takes manufacturer, model and display from RequestFactory, so this file is out of step. The log line should keep its content and use that same source.

Right now pickVideoSize builds a StringBuilder that starts with "Device ", followed by DeviceInfo.Current.manufacturer(), model() and display(). It logs that through Logger.logMessage under "OzLivenessSDK" and then goes on to log the available resolutions. Elsewhere, BaseLivenessSession no longer imports device.DeviceInfo and brings in auth.jwt.RequestFactory instead, and the SDK entry point already uses RequestFactory for phone info. So this file is left behind on a device-info source that the rest of the code is moving away from.

My fix is to import auth.jwt.RequestFactory and read manufacturer, model and display from it as properties rather than calls. The message format and the tag stay exactly as they are. I still need to check that RequestFactory really exposes those three members as properties, and that their values match what DeviceInfo.Current returned. I can't find any other DeviceInfo reference in this file. A test should check that the logged device line still has the format "Device <manufacturer> <model> <display>".